Several names in the event page code say the wrong thing. In CPNativeEvent, the constructor's second parameter is called nEventId although it is the page id passed to the parent. The variable called location holds the city plus street address, and the city-plus-location-name string is called cim. Similar mix-ups sit in the event list, the XML weather parser, the navigation plugin and the weather screen. Readers misread what flows where, so the names should match their contents. Behaviour and output must not change.

In CPNativeEvent the constructor takes eventInstanceId and nEventId. nEventId only goes to super together with sLang, so it is the page id that CPEvent is built from, not an event id. I will call it eventPageId. In buildEventHtml a string called location is built from eventParams.getCity(). When getAddress() is non-null and non-empty, ", " plus the address is appended, and the result fills PH_ADDRESS_PH. A second string, cim, is getCity() plus ", " plus getLocationName() and fills PH_LOCATION_PH. So the name location sits on the address text, and the real location text has an unclear name. I will rename the first to address and cim to location so that each variable matches its placeholder.

This is a pure rename. Every use of the old local names must move in step, or the code still compiles but puts the wrong text in a placeholder. That swap is the mistake to avoid. The null-address check and the format strings stay exactly as they are. I am deliberately not touching the null eventInstance case that makes buildEventHtml return an empty string.

The same cleanup covers other files. In CPNativeEventList the parameter becomes eventInstanceIds, since it shadows the events field. In ProcessXml temp2 becomes temperature. In ECVNavigation the locals become packId, contentID and coordId to match what each action passes on. In WeatherActivity stringID becomes weatherCode or uvIndex. A test should render an event with and without a street address and check that the address and location placeholders come out the same as before.